The settings screen has many entries that each open another screen through an intent. Nothing currently checks that those targets are real, declared activities. A typo or a missing manifest entry would only surface when a user taps the entry and the app crashes or does nothing. We want the test suite to catch any such dead entry.

SogouIMESettings builds its preference hierarchy from XML. Some preferences carry an Intent that launches a sub-screen. The existing test in SogouIMESettingsTest only checks specific preferences, such as the auto-upgrade frequency default and the presence of the update-software entry. Nothing walks the whole tree. An intent pointing at an undeclared or misnamed activity would therefore pass every test. I'll add a Robolectric test that sets up the activity and recursively visits every Preference under getPreferenceScreen(). It descends into any PreferenceGroup, because entries can sit inside categories and nested screens. For each preference with a non-null intent, it asserts that the PackageManager resolves it to an activity, using the intent's string as the failure message so the broken entry is named.

Checking resolution alone would also pass if entries silently disappeared. So the helper counts the intents it visits, and the test pins that count to 18, the number of intent-bearing entries the hierarchy should hold today. That does mean adding or removing an entry requires updating the number, which is deliberate. Preferences without intents are simply not counted. Only new imports of Preference and PreferenceGroup are needed, and no production code changes.